The binding classes override invalidateAll, executeBindings and hasPendingBindings. The base binding class now declares these three hooks under different names, so these overrides no longer match anything and the generated bindings fail to compile. Every binding subclass needs to override the base's current names again.

Each binding here keeps a dirtyFlags long. invalidateAll sets it to 1 under the object's monitor. executeBindings clears it to 0. hasPendingBindings reports whether it is nonzero. All three carry @Override, so once the base class exposes these hooks as AN, AJ and AM, the old names stop overriding anything and compilation breaks. Why the base uses such short names is unclear, but the subclasses have to follow it. The fix is a straight rename: invalidateAll becomes AN, executeBindings becomes AJ, hasPendingBindings becomes AM. The bodies and the synchronized blocks stay exactly as they are.

I could add adapter methods with the old names, but nothing in the base would call them. That would only leave dead code. Every sibling binding already has the same rename, including the ones that use int-style literals and early returns. Callers of the old names probably need a check too. A test should confirm that after AN, AM returns true, and after AJ, AM returns false.